In getFileTimestamps, the call that runs the shell command is split across two lines, and its argument list starts at the very first column. It reads like a stray statement. I want the call laid out cleanly, with no change to what the method does.

Right now getFileTimestamps builds a list from Commands.AutofillVariantFourteen.INSTANCE.getShellPath() and dir. It passes that list to ProcessRunner.execute and stores the Outcome in commandResult. When that result is a Success, it reads the output string from its value field. The line break falls right after the opening parenthesis of execute, and the CollectionsKt.listOf argument sits unindented on the next line. That makes the statement easy to misread as two statements when scanning the method.

I could indent the continuation line instead. However, the whole call fits on one line, so putting it back on one line is the simplest fix and leaves the nearby comments as they are. The tokens, argument order and the instanceof Success check all stay the same. Behaviour cannot change, so no new test is needed; the point to check is that the file still compiles and any existing tests of this method still pass.